Several play tests that throw a ball and wait for it to come back check far more internal bookkeeping than they claim to test. They assert the regular-ball count, the extra-ball count, the unlock count after a lost ball, collision-check flags, that the ball is back at its start position, and, in the level-end test, the game-over flag. Any harmless change to that bookkeeping breaks them. Each test should check only what it is about: the outcome and what the stage panel shows. The level-end test also has a clumsy local variable that should be tidied.

Today the test for a ball returning after a normal throw checks `_m_nUnlockBalls` and `_m_nRegularBalls`, reads the score and requires it to be positive, checks the panel's `_m_nPrevUnlockBalls`, `_m_nPrevBalls` and `_m_nPrevStageScore`, and finally compares `m_start_pos` with `m_pos`. The lost-ball test also asserts that `_m_nExtraBalls` drops to 0 and that `_m_nUnlockBalls` is 5. The explode test asserts that `_m_bCheckCollisionActive` goes false during the animation and true afterwards. These are implementation details and not what the tests are named for. They tie the tests to how the level currently stores its counters, so the tests fail whenever that storage is reorganised, even though the player sees nothing different.

I plan to keep the assertions a player could observe and drop the rest. In the return test I keep the unlock count and the three panel values, and I compare the panel score directly with `_m_aScore[0]` instead of using a separate positive-score check. That means the test no longer requires that any score was earned. In the lost-ball test I keep the hole's mass gain, `_m_nRegularBalls` and `_m_nPrevBalls`. In the explode test I keep the sound, the animation flag and the vibration pattern. For the after-state I replace the regular-ball check with `_m_nPrevBalls` equal to 9, so the test checks what the panel shows.

The level-end test gets the same treatment. I drop the `_m_bGameOver` check, which is not what a stage transition is about, and I declare `played` at the point where it is assigned instead of setting it to null first. The remaining assertions still pin down the slide sound, the level number, the new level's type, the previous-level handoff and the end of the transition.